Finishing a level gives the player nothing: the card collection never grows, and the cards it does track are lost when the game restarts. Each finished level, outside mode 2, should win the first card not yet found. The result screen should show it, and the collection should be saved and restored with the other settings. The result screen, and any state with a timer, should also wait while a hint popup covers it, so the player does not miss it. Without this, the collection, which the game counts, cannot be filled.

Today `play()` bumps `stateTimer` at the very top, before the branch that handles an open popup and returns. A state's timer therefore keeps running under a hint, and state 11 (the level result) can pass its 40-frame limit and move on before the player sees it. `resumeState()` also leaves the timer as it was. I will move the increment below the popup branch. `resumeState()` will then reset `stateTimer` to 0, so the covered state starts its timer again once the popup closes.

In state 11 nothing rewards the player. `countUnlocked()` reads `PuzzleCanvas.flagsTable`, but no finished level ever sets a flag. I will add a small helper, called when `stateTimer == 1` and `mode != 2`. It finds the first false entry, marks it through `PuzzleCanvas.markVisited(i)`, records it in `unlockedCard` for `drawResult` to show, and saves at once so a card already won is not lost. When the result ends, I clear `unlockedCard` back to -1. If every card is already found, the loop finds nothing and `unlockedCard` keeps whatever it holds, probably -1. Using `stateTimer == 1` fits better than a separate "already unlocked" flag, because the timer now only starts counting once no popup covers the state. I still need to check how `drawResult` treats -1, and whether a hint popup can open during state 11. If one can, the timer reset in `resumeState()` would bring `stateTimer` back to 1 and win a second card, so that case needs a look.

For saving, I will append `visitedMask` after `difficulty` in both the save and the load, and rebuild `flagsTable` from its bits on load. Putting it last keeps older saves readable: their read fails only at the new field, inside the existing catch, after the other settings are already read. I need to confirm that `markVisited` keeps `visitedMask` in step with `flagsTable`, and that the table has no more entries than an int has bits.

The test should finish a Classic level from one step before capacity and wait for state 11. After a short pause, it should check that `unlockedCard` is 0 and `countUnlocked` is 1. It should then check that state 4 follows with level 2.